Login and sign-up send the user's details, password included, as query parameters in the URL of the POST request. The request body is empty. That puts the password in request lines, proxy and server access logs, and anything else that records URLs. The login and registration calls should send their fields form-encoded in the POST body, with no query string at all. The backend endpoints and field names (name, phone, city, password for sign-up; email and password for login) stay the same. The account tests should check that the fields arrive in the body, not the URL.

Right now ApiInterface declares login and register with @QueryMap over a HashMap<String, String>. A comment there even admits that these params go into the query string, not the body, despite the POST. The account tests in AccountJobsTest follow that behaviour. They read name, phone, city and password for /api/auth/infouser, and email and password for /api/auth/login, straight from request.getRequestUrl().queryParameter. So the password ends up in the URL.

The fix in the interface is to mark both methods @FormUrlEncoded and swap @QueryMap for @FieldMap. Retrofit then encodes the same map as an application/x-www-form-urlencoded body. The callers probably keep building the same HashMap and need no changes, but I should check that none of them add parameters that really belong in the URL. The field keys stay the same, so the backend sees the same names, now in the body, as a form handler would usually expect. I'll rewrite the interface comment to say the fields are form-encoded in the body so the password stays out of the URL.

For the tests I want two guarantees per request. First, the URL carries no query at all, so I assert request.getRequestUrl().query() is null rather than only checking that the password key is missing. Second, each field arrives in the body with its value intact. Rather than hand-parsing the form body, I'll add a small helper that reads the body as UTF-8, appends it as the query of a throwaway HttpUrl, and returns that. Then the existing queryParameter assertions still work and also handle percent-decoding. This works because form encoding and query encoding agree closely enough for these plain values. The path, method and post-login assertions stay as they are.